LayoutItem's fields have misleading names for the text rows they describe. Its "width" holds a row's end glyph offset, "top" its start offset, "level" its row number and "left" its pixel width. Anyone reading scrolling code like PlaybackTask's, which compares `width` against a glyph offset, misreads it. The fields should be named for what they hold.

In PlaybackTask the playback loop first walks `lines` until it finds the row whose `width` is greater than `offset`. It then keeps calling `owner.world.scrollDown()` while the current item's `width` is still below `offset`, counting `steps` and `lineIndex` as it goes. The comment already says what is meant: the item "still ends before the offset". So `width` here is an end glyph offset, not a pixel measure. The same mismatch appears in TextLayout, where `left` is used as a row's pixel width in the centring arithmetic, and in the tests.

The fix is a pure rename with no change in behaviour. In LayoutItem, `top` becomes start, `width` becomes end, `level` becomes line, and the old `left` takes over the name width. Because of that last swap, every old `width` read must become `end` before `left` becomes `width`. Otherwise the code would quietly start comparing pixel widths against glyph offsets. In this file only the two `width` comparisons change, and the strict `>` and `<` comparisons stay as they are. ReaderScreen has a matching loop, and PlayerScreen, TextLayout and the tests read these fields too, so all of them need the rename. The existing row-boundary and scrolling tests should give the same offsets as before. In particular the end of the last row should still equal the text length.